ScreenDisposable in app.home2 takes the lifecycle observer as a HomeLifecycleObserver. The observer the home screen actually registers is now the shared app.ui.LifecycleObserver, so the two no longer fit together. The disposable should take that shared observer, so the home screen builds and wires its lifecycle handling again.

ScreenDisposable keeps the lifecycle owner, an observer, a p5.n_2 flag holder and the LauncherViewModel, and it implements u0.e0_2. Today it imports app.ui.HomeLifecycleObserver and types both the item field and the constructor's lifecycleObserver parameter with it. The need is a type mismatch. The observer type that the callers should use is app.ui.LifecycleObserver, so whoever builds ScreenDisposable probably now holds that type. I could cast at each construction site or keep a wrapper for HomeLifecycleObserver, but the narrowest fix is to retype the field and the parameter and swap the import. The assignment in the constructor and the other fields stay as they are.

I still need to check that LifecycleObserver has every method the disposal logic calls on item, probably its attach and detach against lifecycleOwner. I also need to check that every construction site now passes the new type. A compile of the module plus a test that registers and then disposes should confirm the observer is removed from the owner.